Some parameter names in the upload helper hide what they mean. The last argument of FileUploader.upload, which picks the "common:" module, is called news, and the error callback's flag is called b. Readers have to guess what these values do. Descriptive names are wanted, with behaviour left unchanged.

Right now FileUploader.upload takes a final int named news and puts it straight into the "modules" query parameter as "common:" + news. Callers pass their upload type here; the photo selector passes a variable called uploadType, for example. So the name news is simply misleading, and I'm renaming it to uploadType everywhere it's used inside the method. In the same file, the anonymous callback's onError(Throwable, boolean b) is given a clearer name for the flag, isOnCallback. The body still just calls callback.onFailure() when callback isn't null.

Both renames are local. Java parameter names aren't part of the method signature, so callers and overriding don't change. The request URL, the appid flag and the other query parameters stay the same. No new test is needed. Existing upload behaviour should stay identical, and a compile check is enough to confirm nothing else referenced the old names.